In AutoRouteSearchPage, the local variable that holds the "from" value from the bundle is named like a member field (an "m" prefix) and reads as a single flag. It is really a local bit set. Rename it so the code reads accurately, with no change in behavior.

In the branch for returning from the common-address page, the code reads bundle.getInt("from") into a local named mHomeCompanyUpdateFlag. The "m" prefix is the usual marker for a member field, so a reader may think this value persists on the page. It does not; it is local and only feeds the branch choice. The singular "Flag" is also misleading. The comment right above says "from" is a bit set: bit 1 selects home, and any bit in 0xa selects company. I rename it homeCompanyUpdateFlags to match that comment.

I won't add named constants for the masks. That would be a larger change than a pure rename should be. The masks, the order with home first, and the missing-key-reads-0 fallthrough to the fav_page_action check all stay as they are. The name is local, so nothing else needs to change. No new test is needed beyond checking that existing navigation behaves the same.